The application's Dagger component lists its debug-settings module under an opaque name, `h_2`, imported from the debugsettings package. That tells a reader nothing about what the module provides. The component should refer to the debug settings library module by a meaningful name, so the wiring is understandable and maintainable.

`NatgeoTvApplicationComponent` is a `@Singleton` Dagger component extending `BaseApplicationComponent`. Its module list mixes readable names, such as `GeoModule` and `ConcurrencyMonitoringModule`, with `h_2` from `com.evtetec.dtci.android.debugsettings`. Why that class carries such a name is unclear. Judging by its package and its place in the list, it is probably the debug settings library's Dagger module. The same kind of opaque naming shows up elsewhere, for example the Room and SQLite types in `VideoProgressDatabase_Impl`, and that file is being renamed to the real API names in the same sweep.

I'll refer to the module as `DebugSettingsLibraryModule` in both the import and the modules array. The class itself has to carry that name in the debugsettings package, and any other component or file still importing `h_2` needs a look. No behaviour should change: the same module contributes the same bindings. The meaningful test is that the Dagger graph still compiles and that debug-settings dependencies still resolve in this component.